Calling startConnect on the HTTP connection while a worker is already running starts a second worker, so queued requests are processed twice or concurrently. A server that accepts a connection but never answers blocks the queue indefinitely, because only connecting has a time limit. An error from one request is also still reported when later requests succeed. Requests should go through one worker at a time, a silent server should time out so the rest of the queue proceeds, and each completed request should report only its own error.

Right now startConnect checks i_runningJug but then sets it to false instead of true, and only the worker ever clears it. So the guard never holds, and a second call spawns another thread over the same i_requestList. i_errorInfo is cleared once per startConnect rather than per request, so a 404 from one request leaks into the next one's COMPLETE callback. The connection gets setConnectTimeout(OUT_TIME) but no read timeout, so getResponseCode can wait forever on a server that accepts and stays silent.

I'll make startConnect synchronized, set i_runningJug to true there, and always set i_connectJug so a call made during a run still counts. Fixing the flag alone opens a gap: a request added just as the loop finishes would sit unprocessed, because the worker clears the flag and exits. So the worker clears i_runningJug under a lock and, if requests remain and i_connectJug is still set, calls startConnect again. That lock is i_instance, while startConnect locks this. I still need to check that these are the same monitor for instances created with new HttpConnect(). stopConnect clears i_connectJug, so it suppresses the restart. I'll clear i_errorInfo at the top of connect() and add setReadTimeout(OUT_TIME) next to the connect timeout.

The test should queue three requests: a 404, a server socket that never answers, and a good one. It should call startConnect twice, then assert that every callback ran on a single thread, that the first error contains the status, that the silent one reports it could not get a status, and that the last reports no error.